When fetching bus LR details from the DV API fails in the response handling of BusLrDetailsTask, the JSON and general exceptions are logged with the same logging call used elsewhere for non-error output. These failures should be recorded at error level, the same way other handlers across the app report their exceptions. Then real failures stand out in the logs and can be filtered.

Right now the two catch blocks in the DV API response handler build a trace with startJsonErrorTrace or startTrace and pass it to CommonUtils.appendAndLog, tagged "GetBusLRDetailsFromDVAPI", before calling sendNoInternetError. That helper probably logs at a non-error level, so parse failures and unexpected exceptions mix in with ordinary output. The codebase is moving to a clearer, level-explicit set of helpers. FaqDownloadTask, AppResourceDownloader, MyBusDirectionHandler and TripPlannerHandler all route at least some of their caught exceptions through appendAndLogError. So the fix here is to switch both calls to appendAndLogError with the same arguments.

I don't want to touch the trace builders or the sendNoInternetError fallback. The user-facing result should stay exactly as it is, and only the log level changes. I still need to confirm that appendAndLogError keeps the same signature and message composition as appendAndLog. A test should check that a malformed JSON body still produces the no-internet error, and that the failure is now emitted at error level.